The barcode result handling still refers to the barcode value types through the unclear name `la.Barcode` (person name, phone, email, geo point, SMS, calendar event and so on), while the rest of the barcode flow is meant to use ML Kit's common `Barcode` type. All of these listeners and the detector should use that one type, so that scanned contact, email, SMS, location and calendar data travels from detection to the click actions without type mismatches.

Right now the contact/copy listener casts its payload to `Person`, reads `person.name` as a `la.Barcode.PersonName` and takes `formattedName` when it is not null, then walks `person.phones` and `person.emails` through unchecked casts to `Iterable<la.Barcode.Phone>` and `Iterable<la.Barcode.Email>`. For each entry it adds a data insert that back-references `raw_contact_id` 0, using the phone_v2 or email_v2 mimetype. The detector builds exactly these objects, so whatever type it creates has to be the one the listeners expect. Moving everything to `com.google.mlkit.vision.barcode.common.Barcode` means the detector, this listener and the email, SMS, geo and calendar listeners all have to switch together; a partial switch would leave a cast failing or code not compiling.

I import `Barcode` once per file instead of spelling out the full package at each use, which keeps the nested names like `Barcode.Phone` short and matches how the other listeners will read. The control flow stays as it is: the null checks on the name, phones and emails remain, as does the raw `Iterable` cast. `Person` probably declares its fields with the old type too, and that still needs a look so its `name`, `phones` and `emails` line up. A test should scan an address-book code and check that the batch contains the raw contact plus one row per phone and per email with the right values, and also cover a contact with no name and one with no phones or emails.